The sub-world entry in the event world list keeps its own copy of the avatar world id and world name, with its own getters and setters. The same pair exists in the avatar world base response. It should share that definition, so the two cannot drift apart.

Right now Entity_Sub_WorldList declares avatarWorldId as a long and worldName as a String, each with its own getter and setter, beside description, backstory and cover. AvatarWorldBaseResponse already models the id and name. So the sub-world item duplicates it, and any change to naming or JSON mapping has to be made twice. I'll make Entity_Sub_WorldList extend AvatarWorldBaseResponse, drop the local fields and accessors, and keep only description, backstory and cover. I'll also update the header comment to point at the base class. Extending fits better than holding the base as a field, because a field would nest the JSON and break deserialization of the flat list items.

Before relying on the base class, I need to confirm that it declares the same field names, avatarWorldId and worldName. It must also use a long id and be non-final with accessible getters and setters. If not, existing callers and Gson-style mapping would silently break. A test should deserialize a sample list item and check that the id, name and the three remaining fields all come through.